The compare-products sliders no longer build against the consolidated compare screen contract. The old `compareui`/`comparemodel` types they read (product lists, selected items, and per-item actions such as "compare" and "buy") are going away. The screen's state and actions now live in one shared contract with different field names and a different set of item actions. The sliders need to read the new state and dispatch the new actions, so the compare screen compiles again. Every tap on a product card (open, delete, price info, cart, subscribe) and on the empty placeholder must still reach the screen's handler.

Right now `CompareProductsSliders` imports `CompareState` and `CompareAction` from `compareui` and `CompareItem` from `comparemodel`. It reads `state.products`, `state.leftItems` and `state.rightItems`, and finds each pager's starting page from `indexOf(state.selectedLeft)` or `selectedRight`, clamped with `coerceIn` against `lastIndex.coerceAtLeast(0)`. Each side's `ProductsSlider` gets five callbacks: `ItemClick`, `ItemCart`, `ItemCompare`, `ItemRemove` and `ItemBuy`. The empty right-hand placeholder sends `CompareAction.Empty`.

The shared contract replaces all of that. `CompareState` now holds `items`, `left`, `right`, `leftOptions` and `rightOptions`. `CompareAction` has no compare or buy action per item. Its item actions are `OpenProduct`, `RemoveProduct` and `OpenPriceInfo`, which take a `ListingProduct`, plus `AddToCart` and `Subscribe`, which take a `CompareItem`, and `OpenSection` for the empty slot. The parameter types change along with the names. Removal used to take a `CompareItem` and now takes a `ListingProduct`. Cart used to take a `ListingProduct` and now takes the `CompareItem`. So `ProductsSlider`'s parameter list has to be reshaped, not just renamed. Its new order and types follow the preview card's callbacks: product click, delete, old-price click, cart, subscribe.

I could add an adapter that turns the old action names into the new ones, or typealiases for the old state fields. Both would keep a second vocabulary alive, and the old actions have no meaning in the new set; there is nothing for "compare" to map to. I'd rather switch the sliders to the contract directly. I'll keep the local names `products`, `leftItems` and `rightItems` inside the composable, so the pager and counter code only swaps `selectedLeft`/`selectedRight` for `left`/`right`, and otherwise only the state reads at the top change. That keeps the edit small and easy to review.

The edge cases around the pagers don't change. If `left` or `right` is missing from its options list, `indexOf` returns -1 and `coerceIn` falls back to page 0. An empty options list still gives a valid range because of `coerceAtLeast(0)`. The counter still indexes into the full list, now `state.items`, so a missing selection still shows "0 из N" as the comment describes. Pages stay keyed by `items[it].product.id`, so the option lists must still have unique product ids or the pager throws. The new contract shouldn't change that assumption, but it's worth confirming in whatever builds `leftOptions` and `rightOptions`.

Other files have to move with this one. `CompareProductPreview` needs parameters named `productWrapper`, `productClick`, `deleteClick`, `oldPriceClick`, `cartClick` and `subscribeClick`, with the same types the slider passes. The preview and screen files are being reworked around the same contract, but their parameter lists need a check to be sure they line up. Whatever reduces `CompareAction` must handle `OpenPriceInfo`, `Subscribe` and `OpenSection` where it used to handle `ItemCompare`, `ItemBuy` and `Empty`. That still needs a look in the screen's state holder.

A test should render the sliders with a small fake state and a recording `handleAction`. It should check that each card control sends the right action with the right argument: the product for open, delete and price, and the whole item for cart and subscribe. Clicking the empty placeholder should send `OpenSection`. It should also check that the pagers start on the page of `left` and `right`, that they fall back to page 0 when the selection is absent or the list is empty, and that the counter reflects the position in `items`.